The same three screenshot-backed dialogs are opened under different helper names depending on the caller. What one file calls the purchase dialog, another calls the pro dialog, and a third calls save-with-callback, and the free-coins and no-coins dialogs have the same problem. Anyone reading the click handlers for returning users, exit screens or fragments cannot tell which dialog actually appears. Every caller should refer to each dialog by one consistent name that describes what the dialog is. Behaviour, callback ids and flag handling must stay exactly as they are.

In VideoClickCallback, each of the three click branches takes a bitmap of the layout and then picks one of three DialogUtils helpers. If MediaHelper.isRewarded and MediaHelper.isInitialized are both true, it first sets returningUserActivity.proMessagePending and then calls showPurchaseDialog with a ReturningUserCallback carrying id 4, 12 or 17. If the flag is rewarded but not initialized, it reads binding again, takes a new snapshot of binding.root through MediaHelper.captureLayoutBitmap, and calls showFreeCoinsDialog with id 3, 11 or 16. In every other case it calls showNoCoinsDialog with only the bitmap and the activity.

The trouble is the names, not the flow. The same dialogs are reached as showProDialog in ExitVideoSelectedCallback, and as saveWithCallback, shareWithCallback and saveBitmap in SwitchCallable. That Kotlin file also takes its snapshot through AppUtils.captureBitmap instead of MediaHelper. So one dialog has several names depending on who opens it, and some of those names, such as "save" or "share", say nothing about the UI that appears. I am settling on one name per dialog that says what it shows: a countdown dialog for the initialized path, a Lottie-animated dialog for the free-coins path, and an offer dialog for the fallback. Every caller switches to those names.

I could add thin aliases in DialogUtils and leave the callers alone. That would keep the confusion in the very click handlers people actually read, so I prefer to move all the call sites. For this file the change is a straight rename at nine call sites. The argument order stays bitmap, activity, callback, and the offer variant still takes no callback. The ReturningUserCallback instances are passed as they are. In the exit and fragment callers the callbacks are adapted with ::invoke, probably because of how those callback types line up with the helper's parameter type. I need to check that ReturningUserCallback still fits the new parameter type without that adaptation.

Nothing about ordering or state should move. proMessagePending must still be raised before the countdown dialog opens. The free-coins path must still re-read binding, take its own fresh snapshot, and end in t6.f_2.J("binding") plus throw null when binding is null. The ids must stay exactly 4, 3, 12, 11, 17 and 16. Id 17 is worth watching: it has no case of its own in ReturningUserCallback.onResult and relies on that method's default branch, so a rename must not tempt anyone to add or drop a case there. The comments about the flag and the fresh snapshot stay accurate as written.

Other files have to move together. DialogUtils itself needs the three helpers under their new names, and any old names still referenced anywhere need a search. ReturningUserCallback, ExitVideoSelectedCallback and SwitchCallable all switch over. SwitchCallable also drops its AppUtils import in favour of MediaHelper.captureLayoutBitmap. Other callers of the old names probably exist too and need a look, because any that are left behind will fail to compile.

A test should cover each of the three branches in each click case. With rewarded and initialized both set, the countdown dialog should open with the right callback id, and proMessagePending should already be true when it does. With rewarded set and initialized not set, the Lottie dialog should open with its id and a bitmap taken freshly from binding.root. With rewarded not set, the offer dialog should open with no callback. A null binding should still throw.